Several no-argument callbacks, including the refresh action on the My Tracks screen, implement an unclear interface, pd.a_2, with a method named L(). Kotlin and Compose code cannot pass them as a plain `() -> Unit`. They should be usable as ordinary Kotlin function values.

RefreshTracksAction extends kotlin.jvm.internal.Lambda but implements pd.a_2. Its body lives in L(): it launches a RefreshTracksCoroutine on the view model's scope via s2.a_2.G and returns Unit.INSTANCE without waiting. Code that expects a Kotlin function type calls invoke() on Function0, and this class has none. I could add a bridging invoke() that calls L(), but that keeps two entry points and leaves the odd interface in use. I'd rather implement kotlin.jvm.functions.Function0 directly, rename L() to invoke(), and add the import. The body stays the same.

The same swap is needed in the sibling actions: the navigate-back variants, the refresh actions, the menu clicks, ClearFlagAction and ShowDialogAction. It probably also reaches further files, and any caller that still calls L() or types against pd.a_2 needs a look. A test should cast RefreshTracksAction to Function0, call invoke(), and check that it returns Unit and starts exactly one refresh coroutine on the view model's scope.